Kagune dashes cost no real hunger. The cost is only charged when the player is the client-side instance, so the server never deducts it. The check also references a client-only player class from common item code, which could cause trouble on a dedicated server. Separately, a second copy of the same kagune item sitting elsewhere in the inventory cancels the active kagune, even though one is still held in hand. The client and server both read and write the detected-positions list from search. Dashes should cost hunger on the server, and spare copies should not end activation.

Right now the dash in AbstractKaguneItem sets the player's motion to the look vector scaled by speed. It then applies 0.05 exhaustion only if the player is an AbstractClientPlayer. The dash runs in the f_46443_ (client) branch, so the cost lands on the client's food data. The server keeps the authoritative food data, so the player effectively never pays. The subclasses KirishimaKaguneAItem and KirishimaKaguneTItem repeat the pattern with 0.1 and 0.05, and their own comment admits a server player takes no cost.

Calling m_36324_().m_38703_ on the server from the client branch isn't possible, and I don't want a new packet just for this. So I'll give the item a protected float that each dash adds its cost to. The server branch already runs every tick alongside the m_183634_ fall-distance reset. There, if the total is positive, I pay it through m_38703_ and zero it. Both sides share the one Item instance, which is what makes this handoff work. It also lets me drop the AbstractClientPlayer import everywhere. The Kirishima subclasses then add their 0.1/0.05 to the same field instead of checking the player type.

Sharing the instance has a cost. On an integrated server both branches can run concurrently. detectedPos is filled by the server branch and drained by the client branch, so an ArrayList risks ConcurrentModificationException. A CopyOnWriteArrayList is cheap at this size and avoids that.

The deactivation else currently fires on any tick that misses the first condition. The comment says it is meant only for "holding the item in neither hand". A spare stack of the same kagune ticking in the inventory reaches that else and shuts the kagune down. I'll guard it by checking whether the main hand or offhand holds this item, using m_150930_. That way only a truly empty-handed state deactivates.

Tests should pin down two things. First, a damaged spare copy in the inventory leaves the kagune active after pressing activation and ticking. Second, for dashes, I pre-exhaust the player to just under the threshold and dash, then tick once. Saturation should drop, which proves the server paid the accumulated cost. The Kirishima fire cooldowns probably also double-count across sides and need a look.